The group endpoints return an unclear wrapper type, j_2, instead of a standard RxJava type. The new group management screen, which changes a group's switches such as mute everyone, join verification, member invites, QR code visibility and hidden member names, cannot chain these calls with the shared RxJava transformers and schedulers. Its switch requests also live outside the app's request package. Every group call should return a plain RxJava Observable of the server's ApiResponse envelope, with the same paths, verbs and response types. The QR code and number/name switch calls should accept the request types the screen builds.

Right now every method on GroupApi returns j_2<ApiResponse<T>>, imported from ri.j_2. I can't tell from the name what that type offers. The class comment says callers read the server's envelope and that nothing is sent until the returned object is used. That lazy behaviour is the contract I need to keep. Two body types, GroupShowQRCodeRequest and GroupShowNumberNameRequest, come from a bare "request" package. The other switch bodies come from app.api.request.

The immediate need is the group management view model. It builds a request per switch and passes api().updateGroupManagerForbidSpeck(...), updateGroupManagerJoinRule(...), updateGroupManagerInviteFriend(...) and the rest to a common send helper. It imports io.reactivex.Observable, AndroidSchedulers, RxSchedulers and HttpResultTransformer, so it expects Observable results it can compose. It also imports GroupQrCodeRequest and GroupNumberNameRequest from app.api.request. The interface has to hand back Observable and accept those types, or that class won't compile.

I'm swapping the return type everywhere rather than adapting j_2 to Observable at each call site. Adapting per call would spread a conversion through every caller and keep the unclear type in the public surface. UserApi and MessageApi are moving to io.reactivex.Observable in the same step, so GroupApi should match them. Otherwise one interface would be the odd one out.

The HTTP paths, verbs and ApiResponse payload types stay exactly as they are. Only the outer wrapper changes. Two cases need care. getGroupQrCode and groupQrCode are different endpoints, so both getGroupQRCode and refreshGroupQRCode must keep their own paths. GET and POST on /api/group/verify must stay split between getGroupMemberRequest and acceptUserJoin.

For updateGroupManagerShowQRCode and updateGroupManagerShowNumberName, the body parameter changes to GroupQrCodeRequest and GroupNumberNameRequest. The comment on joinGroupByScanQRCode already notes that the request type decides the JSON. So I need to check that the renamed types serialize the same field names the server expects, probably groupId and the switch value, as the builders in the view model suggest. Nested generics like List<GroupDetailResponse> and List<FriendRequest> carry over unchanged inside ApiResponse. The "Speck" spelling and translateGroupOwner stay as callers know them.

Outside this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Otherwise any method returning Observable fails when the service is created. That needs a look. Every existing caller that consumed j_2 from GroupApi also has to move to Observable and its operators. Any remaining imports of the old request types elsewhere need updating or removing.

A test should check that each GroupApi method returns an Observable and that no request goes out before subscription, which keeps the lazy contract from the class comment. Against a mock server, it should check that each method still hits its path and verb, with getGroupQRCode and refreshGroupQRCode reaching different URLs. It should also confirm that the QR code and number/name switch bodies serialize to the same JSON as before. Finally, ApiResponse should deserialize into the declared payload type, including the list-typed responses.